The host's login helper waits for the next screen by idling the main looper in bulk, so every queued message runs before the started activity is launched. On a phone, the new screen comes up first and can catch a broadcast the app sends right after starting it. Here that broadcast is lost and the login flow or the follow-up download screen can behave wrongly. The app-start runner has the same issue. Every place that waits for a started screen should behave like a phone and use one shared way of waiting.

Today the login helper in Host waits for the main screen with idleUntil(10000, ...), polling nextStarted() between idle calls. The 3000 ms check for a download screen works the same way. Each idle drains the looper, so any message the app posts after startActivity, such as a server answer that gets broadcast, runs before the test launches the screen that should receive it. The test steps code already works around this with its own started(ms) helper. That helper runs the looper one task at a time with runOneTask, and when the looper is idle it sleeps a millisecond and advances ShadowSystemClock by one millisecond so delayed messages come due. It checks nextStarted() after every step. The host login path and the AppStart runner never used it.

Instead of copying that helper again, I'm moving it into Host as a public static awaitStarted(ms) and deleting Steps.started. I'll write it as a do-while so it takes at least one step even when ms is tiny. AppStart calls it with 100 each loop, and a while loop could return without doing anything if the first clock check already failed. An interrupted sleep now throws RuntimeException rather than AssertionError, which is fine outside a test assertion. Steps then loses its looper, clock and Duration imports.

Every caller switches over: the host login with its 10000 and 3000 waits, restartApp, LoginTest, ReturningUserTest, AccountCallsTest and RememberPasswordTest. AccountCallsTest needs a Host import. In AppStart, awaitStarted(100) replaces idle(100) plus nextStarted(). One thing to keep: the finishing checks still rely on idleUntil, which is correct. A test should pin that a broadcast sent right after starting the download screen reaches that screen.